Many derived-attribute accessors that are deliberately unsupported, such as the redeclared id, description, name and dim methods, throw an SdaiException built from the bare literal 500. That number says nothing about its meaning to someone reading the code. Callers and maintainers should see that these methods raise the standard "function not available" error, without having to look up what 500 stands for.

In this class, testId, both getId overloads, testDescription and both getDescription overloads are stubs. They exist only to satisfy the supertype and always throw new SdaiException(500). The same pattern repeats across many entity classes, for example CGroup, CSurface, CEnergy_unit and CShape_aspect subclasses. In each one the meaning of 500 is left implicit. SdaiException defines named code constants, and I believe FN_NAVL is the one for "function not available", which is what these stubs mean. I should still check that FN_NAVL actually equals 500. If it does, swapping it in changes nothing at runtime. Any caller or test that compares getErrorId() against 500 keeps working.

I'll replace the literal with SdaiException.FN_NAVL in every such stub, not only this file. That keeps the convention uniform. A grep for "SdaiException(500)" should come back empty when I'm done. I'm not changing the exception type or the method signatures, and I'm leaving the static attributeId/attributeDescription methods alone. A useful test calls one of these stubs, catches the exception, and asserts its error id equals SdaiException.FN_NAVL. That pins the contract down without hard-coding the number.